In the voice-playback code of MessageQaFragment, a local AnimationDrawable is created only to be copied straight into currentAnimDrawable. This redundant temporary, like similar ones in DisdisturbHelperFragment, adds noise and draws lint warnings. It should be removed with no change in behaviour.

When a voice message is tapped, the code casts the drawable loaded from R.anim.message_play_voice_anim_list to AnimationDrawable. It stores that in a local animDrawable and, on the next line, assigns it to the field currentAnimDrawable. The local is probably not used after that in the method, but I still need to confirm that before deleting it. If it is referenced later, those uses must switch to currentAnimDrawable. Both names point to the same object, so the switch is equivalent, apart from the chance that something reassigns the field in between.

The simplest fix is to assign the cast result directly to currentAnimDrawable. The same "assign to temp, then copy" cleanup is going into the question and answer array loops in DisdisturbHelperFragment. The deprecated getDrawable call and the cast stay exactly as they are, because changing them is a separate concern. No new test is needed. A manual check that the voice animation still plays and stops is enough.